The ads result callback names its message-text parameter `no`, which reads like a yes/no flag or a number. That misleads anyone reading or calling it. The parameter, and the doc comment that describes it, should clearly say that it carries the message text forwarded to Unity.

Right now `adsResultCallback(int code, String no)` hands both values to `_adsResultCallback`. That method maps `code` through `AdsResultEnum.from`, picks a listener method (keeping a default when the code is unknown), and finally calls `sendMessageToTarget(method, no)`. The string is never inspected. It simply becomes the Unity message text. The doc comment even has to explain that "no is forwarded unchanged", which shows how little the name says on its own. I am renaming it to `msg` in the public static entry point, in the private implementation, in the final `sendMessageToTarget` call, and in the comment.

This is a rename of a parameter and nothing else, so behaviour does not change. Callers coming through a native bridge probably bind by method signature (`(ILjava/lang/String;)V`), and parameter names are not part of that signature, so the native side should need no edits. That still deserves a quick look. No new test is needed beyond the existing check that a code and its message reach the right Unity method unchanged.